When the trial balance/ledger report hits a database error while loading its data, the user gets no feedback. The stack trace is printed, the progress window may stay open, and report generation carries on with incomplete data. The database transaction is also never released. A failure should show a clear error message, close the progress dialog and stop. The transaction should always be cleaned up.

Right now the SQLException catch in RptBalanceteRazao only prints the stack trace. Execution then falls through to building a JRBeanCollectionDataSource from `lista`, so the report runs on partial or empty data. The `transacao` connection is also left open, and probably left with uncommitted work. I'll make the catch show an error dialog ("Falha ao gerar relatório!"), dispose `progress` and return early. A finally block will close the transaction on every path.

I'm putting the cleanup in a small helper rather than inline. Rollback and close each throw SQLException, and I don't want those to mask the original error. The helper rolls back only when auto-commit is off, because calling rollback in auto-commit mode throws. The early return skips the later `progress.dispose()`, so disposing inside the catch is required. A test should pin down that a forced SQLException shows the dialog, closes progress, skips the report, and still closes the connection.